The subscriptions list view model, like several sibling view models, refers to RxJava and logging helpers through short, opaque identifiers such as hb.addTo and wl.a_2. That makes the code hard to read and maintain. It should use the real RxKotlin addTo and Timber for error logging, with no change in behaviour.

In SubscriptionsListViewModel, the paged subscription request is registered in disposables through an addTo extension imported from hb. Its error callback logs the throwable through wl.a_2.e before it sets State.Empty and pushes the error to liveEvents. Those names tell a reader nothing about what the calls do. The payments, onboarding, promotion and settings view models are moving to io.reactivex.rxkotlin.addTo and timber.log.Timber, so I want this file to match them.

The fix is only imports plus one call site. I swap the addTo import and change the logger call to Timber.e(it). The state handling stays as it is: a failed page still clears the view to Empty even when earlier pages were loaded. I'm not touching that here.

I should confirm that the Timber and rxkotlin artifacts resolve in this module. A compile check, plus an existing test that the error path still emits Empty and the event, is enough to pin this down.